The picture data classes and a few helpers in core now expose their values as Kotlin properties, not Java-style getters. Call sites in the slide-pit data manager still use getCover() and getGroup() and still read SubscribeColumnDataSource.subscribeColumn. They also import the old AppContext symbol. This code needs to follow the new API so that the module builds again alongside the other view models and report managers being updated the same way. Behaviour must stay exactly as it is: the same skip flag, the same failure covers and reasons, and the same slide-pit config attached to the chosen group.

SlidePitDataManager reads picture data in a few places. When it picks the next group for a slide pit, it may reject a candidate because the config is outside its show time (reason 3016) or because the group ID has already been exposed (reason 3002). Before dropping the candidate it saves ret.getCover() as coverOfFail. On success it writes the config into ret.getGroup()?.getJsonData()?.slidePitConfig and adds the group list to PictorialDataProxy. When it collects covers, it calls getCover() on each normalised group. For subscribe columns it sets paramsMap["skip"] from SubscribeColumnDataSource.subscribeColumn == null, and it returns that same value as the slide location data.

What needs this is a change in the shared API, probably because BasePictorialData and related types now expose cover, group, clickUrls and transparentText as properties. Other files such as SpecificOpStubManager and ImageDataActionReportManager move to property access in the same way, and the view models pick up the new app-context import. I will do the same here: ret.cover, ret.group, normalized?.cover. The subscribe-column access moves to SubscribeColumnDataSource.isSubscribeColumn(). I will keep the call shape consistent with the other files rather than add local wrapper getters, because wrappers would only keep the old API alive in one place.

There are edge cases. In the show-time and exposed-group branches, the cover has to be read before ret is set to null, so the order of those statements stays as it is. Null-safety on group and getJsonData() must stay, so that a group list with no group still just skips the assignment. I still need to check what isSubscribeColumn() returns. The skip flag compares it with null, and the later branch uses it as the slide location data, so both uses depend on its type. The new form of the app-context import also needs checking, to make sure it resolves.

A test should pin down that a candidate outside its show time still yields reason 3016 and its cover, and that one with an already exposed group still yields 3002. A chosen group must still carry slidePitConfig. The cover list must collect one cover per normalised group.